The add-on bottom sheet test and the filter bottom sheet test run on an unrealistic 400dp by 3000dp screen. The add-on test also forces the product list into a 1080 by 6000 layout and walks the view tree to find a product's add button. As a result, the tests pass only because everything fits on one giant screen, not because a user could actually reach the card. They should run on an ordinary phone-sized screen and reach the product's add button the way a user would, by scrolling the list to it. They should only click the button when it is actually visible.

Right now AddOnBottomSheetFragmentTest is configured with the qualifiers "w400dp-h3000dp". Its add lambda finds rvProducts, then calls measure and layout on it by hand with 1080 by 6000 exact specs. The comment calls this laying it out "as a tall screen lays it out". After that, addButton recursively searches ViewGroups for one that contains tvAddtoCart and whose texts include the product name, then returns the deepest match's button. This only works because the forced layout binds every row at once. It also ignores whether the page would really give the list that much room. A test that clicks a card a user could never see on a phone proves little, and the manual layout could also hide layout bugs.

I'll move both this test and FilterBottomSheetDialogTest to "w411dp-h891dp", a normal phone size. Then I'll drop the forced measure and layout and let the RecyclerView keep whatever size the activity gives it. To find the card, I'll rewrite addButton so it takes the RecyclerView itself and iterates adapter positions from 0 to itemCount. For each position it asks ShopHost.row for the row view, which, as the new doc comment puts it, should scroll the list to the row the way a user does. It picks the first row whose texts contain the name, takes its tvAddtoCart, and keeps it only if isShown is true. I should check that ShopHost.row really scrolls and lays out before returning, and that it returns null for positions that are not yet bound rather than throwing. If it doesn't, the search will skip the product silently.

Edge cases: the adapter may be null or empty while data loads. Treating that as zero items makes addButton return null, and ShopHost.idleUntil keeps waiting, which is what I want. A button that exists but is hidden also counts as not found, so the test fails instead of clicking something invisible. Scanning positions up to the first match scrolls the list past earlier rows, but since I only need the first match, that's fine.

The test should still pin down that clicking the visible add button for the named product opens the sheet and updates the cart fetched from the carts endpoint, now under realistic screen dimensions. The ViewGroup import becomes unused and goes away.